ComposableWrapper is typed against Kotlin's stdlib Function2, not the project's own two-argument composable function interface. Other wrapper classes are moving to that interface, so this one should too. It also reads ComposableSingletons.lambda into unused locals, which it should stop doing.

ComposableWrapper currently implements kotlin.jvm.functions.Function2. Its invoke casts the composer to L.p_2 and ORs the low bit into flags before L.d_2.U. Kind 0 then draws ChapterComposablesKt.LoadingIndicator, and any other kind draws UpdateRequiredContent. The constructor's default branch and the LoadingIndicator branch each read ComposableSingletons.lambda into a local, T.a_2 lambda and lambdaa, and never use it. Those reads are dead work and tie the class to that singleton. Sibling wrappers such as ContentWrapper, ActionLambda, SectionWrapper and RecomposeWrapper are switching to G1.Function2, so this class should implement G1.Function2 as well and keep its invoke body unchanged.

I'm dropping both unused reads rather than moving them. The constructor and invoke otherwise stay the same. Any caller that stores ComposableWrapper as a kotlin Function2 probably needs a look. A test should pin down that kind 0 reaches LoadingIndicator with value, that other kinds reach UpdateRequiredContent, and that U always gets flags with the lowest bit set.